The verification code presenter has Kotlin cleanup debt. It casts each verifyCode entry to ObservableString before setting it, and it casts the tapped view to TextView after a type check has already done that. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code.

In VerificationCodePresenter, deleting a digit casts mViewModel.verifyCode[codeIndex] to ObservableString and sets it to an empty string. Adding a digit checks view is TextView, then casts again with (view as TextView).text, and casts the slot before calling set. The verifyCode entries probably already have the ObservableString type. If so, calling set directly compiles and the import of com.galvono.lite.custom.ObservableString is no longer needed. I still need to confirm that the declared type in VerificationCodeViewModel really is ObservableString and not a looser type. Because the is check smart-casts view, view.text works without the cast.

The logic stays the same. Delete still does nothing when codeIndex is below 0. Add still runs only while codeIndex < 3, increments the index, then stores the text. While I'm in the view model, I'll rename the getCode builder from str to code for readability. A test should press keys, then delete, and check that getCode returns the expected joined digits, including a delete on an empty code.